The scanner's action listener still opens the add-cards and return-cards screens through an older compat navigation call. Meanwhile the scanner screen's close and finish buttons are being routed through this listener. Navigation from it should use the navigator's regular `navigate` call, with the same destinations and arguments, so every entry point behaves the same.

Today `AddReturnScannerActionListener` merges the NFC-from-QR and NFC lists into `pisToReturn` and branches on `value.actionType`. For `ADD_CARDS` it builds a Bundle, putting each key only when its list is non-empty, and calls `navigator.navigateWithIdCompat(R.id.showAddCardsScreen, …)`. The return branch first resets `withUseNewSendAndReceiveEndpoint(false)`, puts `return_more_key` as false, and calls the same compat method with `R.id.showReturnCardsScreen`. Other files are moving the screen's close and finish buttons to `AddReturnScannerActionListener(this, 1)` and `(this, 2)`. So this listener is becoming the one place that drives navigation, and it should use the plain `navigate(id, bundle)`.

I could keep the compat helper, but that leaves this listener on a separate path from the rest of the rework. I am keeping the destination ids and Bundle contents exactly as they are and only swapping the call. I still need to confirm that `navigate` takes an id plus a Bundle with the same semantics, and check whether anything else still relies on `navigateWithIdCompat`.

A test should pin down three things:
- `ADD_CARDS` reaches `showAddCardsScreen`, with keys present only for non-empty lists.
- The return flow reaches `showReturnCardsScreen` with `return_more_key` false.
- The endpoint flag is reset before navigating.